The sticker packs screens have no tags to show. Nothing supplies the tag groups (romantic, new year, halloween, summer, smiles, animals, music), their titles, or which packs belong to each. Users should be able to browse packs by these tags.

In the application's startup, PackInstaller is initialized and ClipartPackManager gets a StickerProvider as its source before TextureManager gets its texture source. Nothing hands PackRegistry a source for the tag names, titles and per-tag pack ids, so the screens that read tags from PackRegistry have nothing to show. A single StickerTagProvider can hold the mapping, since each tag's name, title resource and pack ids belong together. It can implement PackNameProvider for the names and titles and also expose the pack-index map. PackRegistry.setProvider then takes both the provider and that map, so the data comes from one place.

I register it right after the clipart source, in the same initialization block as the other content sources. That block runs before the preferences and checkVersion steps that follow. Pack 40 appears in both the romantic and summer tags, so a pack can sit in more than one tag. getIndex returns 0 for unknown names. Tests should check that a screen started with SHOW_TAGS lists these tags and their packs.